Looking up a fact view's columns does not work reliably. The schema is passed where the catalog belongs, so the schema filter is wrong. Schema and view names that contain `_` or `%` are also read as wildcards, so columns from other similarly named views can get mixed in. Columns should come only from the exact schema and view.

Right now the column lookup calls `metadata.getColumns(schema, null, factView.getViewName(), null)`. That puts the schema into the catalog argument and leaves the schema pattern as null, so JDBC does not filter by schema at all. Drivers that treat catalog and schema differently will return the wrong rows. Also, `schemaPattern` and `tableNamePattern` are LIKE patterns. A view name such as `fact_view` matches `factXview` too, and the extra columns would end up in `columns`.

I'll pass null as the catalog and the schema as the schema pattern. Both the schema and the view name get escaped with the driver's `getSearchStringEscape()`. Inside a small static helper, the escape character itself is doubled first, and only then are `_` and `%` prefixed. The order matters: otherwise the escapes just inserted would be doubled again. If the value is null, or the driver reports a null or empty escape string, the value comes back unchanged, because nothing better is possible then.

Tests should check the helper on names with underscores, percent signs and the escape character, and on null inputs.